The citizen search screen's state reducers no longer compile. They refer to SearchCitizensState properties under names it does not have: event, stateEvent, isSearching, citizen, results and others. The state and its reducers need to agree on one consistent set of names so the search screen builds and behaves as before.

Right now SearchUsersLoaded copies the old state with event and isSearching. SearchCitizensState declares neither name: its event field is the capitalised EventName, and the reducers around it each use their own spelling. The class also takes a List<UserRow?>, dedupes it with distinctBy(UserRowToId), and assigns the result to searchedUsers, which is typed List<UserRow>. That is a type mismatch on top of the naming drift.

I want one naming scheme, not aliases or a shim. The event property becomes the conventional lowercase eventName on the state, and SearchTagsState follows the same rule. The loading flag becomes isLoading, and the other fields are aligned across every reducer file: searchedUsers, searchMode, message, syncPreference and suggestedCitizensHaveAppearedAtLeastOnce. For this reducer I make the input non-nullable rather than filtering nulls out. Any caller that still builds a nullable list probably needs a look.

The behaviour stays the same. An empty list with searchCurrentPage equal to 0 still raises isEmptySearch, and duplicate ids are still dropped. A test should check both of those, and that isLoading ends up false.